The delete-emergency-contacts service still takes and reports back a `vin`, but the identifier it actually carries is a conversation id. Calling it a VIN misleads callers and breaks consistency with the other emergency-contact services, which should all name it the same way.

Right now `DeleteEmergencyContactsService` names its first parameter `vin`. The same name appears on both callbacks, `onDeleteEmergencyContactsSuccess` and `onDeleteEmergencyContactsFailure`. The value that flows through these slots is a conversation id that lets a caller match a response to its request, not a vehicle identifier. The sibling get, add and update emergency-contact interfaces are being renamed to `conversationId` at the same time, so delete has to follow or it becomes the odd one out. The Javadoc here does not mention the VIN, so it can stay as written.

Renaming a Java parameter does not affect compilation or binary compatibility, so callers keep working. Even so, I should check implementations and call sites and rename their locals to match, so nobody passes a real VIN where a conversation id is expected. Those places probably live in the service implementations. A test should confirm that whatever conversation id goes into `deleteEmergencyContacts` comes back unchanged in both the success and the failure callbacks.